The resource classes fill their fields through long runs of explicit casts on every value read from an AttributeValueMap or a raw record, for example "(String)" or "(Long)" in front of each lookup. Those casts duplicate type information the attribute definitions and the record already carry. They clutter the code and make it harder to see which attribute feeds which field. They may also draw redundant-cast warnings. I want the policy rule class, and its sibling resource classes, to read these values without the casts, with each field keeping exactly the value it gets today.

Today the PolicyRule constructor that takes an AttributeValueMap assigns each field from avm.getAttributeValue, and every call carries a cast to the field's type: String, Date, Long, or one of the IPolicyRule value enums such as LastModificationAgentValue or OperatorValue. The constructor that reads from a record works in two steps per field. It pulls a raw string with record.get and a key like "RULE" or "CHANGEAGENT", casting that to String. It then converts the string through the matching PolicyRuleType attribute, cast to CICSAttribute, and casts the result again to the field's type.

For the AttributeValueMap path, getAttributeValue is probably generic now, returning the value type declared by the attribute it is given. The cast in front of each call therefore adds nothing. The same probably holds for record.get in the second constructor, which likely already returns String, so casting it to String is noise. The sibling classes changing alongside this one, such as Packageset and ManagementPart for the map lookups and WebService for the record reads, follow the same pattern. That supports treating this as a sweep across the resource classes rather than a PolicyRule quirk.

I am dropping the casts on the getAttributeValue calls and on the record.get calls. I am leaving the conversion step alone. That step still goes through a raw CICSAttribute cast, so its get returns Object and the casts to String, Long, Date and the value enums are still needed there. I could switch those to parameterised casts like CICSAttribute<String>, as WebService already does. That would widen the change into a different kind of edit with unchecked-cast implications, so I am keeping this to the redundant casts only. If getAttributeValue is typed on the attribute's value type, one benefit follows: a mismatch between a field and its attribute becomes a compile error instead of a ClassCastException at construction. I still need to confirm the signature before relying on that.

The comment above the map assignments says POLICY_RULE, POLICY_SET and POLICY_NAME are read with the single-argument form while every other attribute passes true. That split must stay exactly as it is. I am keeping each call's argument list intact and touching only the cast in front of it. The same goes for the record keys. VALUE must still feed SPECIFIED_THRESHOLD_VALUE and THRESHOLD must feed ACTUAL_THRESHOLD_VALUE. COUNT and TIME must still map to ACTION_COUNT and LAST_ACTION_TIME. Nulls should pass through unchanged: the numeric fields appear to be boxed Long, and no unboxing is introduced, since the value is only assigned.

Every field whose cast I remove must really have the type its attribute declares. Otherwise the code stops compiling, or, if the generic return is inferred only from the assignment target, fails at runtime as before. That matters most for the enum-typed fields like _baselevel, _rulegroup and _openstatus. The remaining resource classes that still cast getAttributeValue or record.get results need the same treatment for consistency.

For tests, I would build a PolicyRule from an AttributeValueMap and from a record with the same known values. Both should yield identical getters across string, Long, Date and enum fields, including the threshold pair and the action count and time. Absent optional attributes should still come through as null. A clean compile with no redundant-cast warnings in this class is the other thing to check.